Several composables hold the result of `painterResource` in a variable of type `IconPainter`. That is not the type the call returns, so these call sites are mistyped and probably don't compile cleanly. The premium banner and the other screens that look up drawable painters should store the result under its real Compose painter type.

In the premium banner, `PainterResources_androidKt.painterResource(R.drawable.ic_directions_24dp, composerImpl, 0)` is assigned to a local `IconPainter`. That value is then wrapped in `TabIconPainter.PainterIcon` and passed to `BannerKt.Banner`. The Compose call returns `androidx.compose.ui.graphics.painter.Painter`, so the declared type doesn't match. The same mistake repeats across many composables: courier tracking, buy again, product rows, payment, messages, complaints, user rating and destination content. Each one except the payment screen sits inside the same `startReplaceGroup(-2050850358)` / `endReplaceGroup` pair.

I'll declare the local as `androidx.compose.ui.graphics.painter.Painter`, fully qualified, so I don't have to touch this file's imports. That also avoids any clash with a similarly named type. I won't add a cast or a conversion into `IconPainter`, because the consumers probably take a plain `Painter` already. I still need to check that `TabIconPainter.PainterIcon` accepts a `Painter`. In the payment screen, importing `Painter` and dropping the `unnamed.IconPainter` import is cleaner. A compile of every affected module, plus a render of the banner with its icon, would confirm the fix.